Our coroutine scopes are built by calling a helper from an internal package of the bundled ML Kit face-vision library to combine a job or context with a dispatcher. That ties unrelated code, like LensRepository, to a third-party internal class. We want scope construction to depend only on the standard coroutine APIs.

In LensRepository the constructor builds its scope by passing Coroutines.emptyContext() and the injected dispatcher to ja_2.h, and wraps the result in CoroutineScope. That is the only reason the file imports anything from com.google.android.gms.internal.mlkit_vision_face_bundled. The same pattern shows up in StreamLoaderFactory, both AdjustTracker classes, BaseScreenViewModel, FeedPresenterBase, LiveSessionState, ScopedViewModel, SingletonProviderFactory and BaseNotifier. Some go through ja_2.h and some through ac_2.j. An internal library class can be renamed or dropped in any version bump, and then every one of these scopes stops building.

The call is used to combine two contexts, so I'm replacing it with kotlin.coroutines.CoroutineContext.DefaultImpls.plus on the same two arguments. The argument order stays as it is. I still need to check that ja_2.h really is context addition, because if it does anything more, swapping it out changes behavior. The scope must still be created before stateIn and launch use it. Once the call is gone, the import can go too. Any other file that still references ja_2 or ac_2 needs a look as well. A test should confirm the repository's scope carries the injected dispatcher.